The menu code that drives saving a picture is harder to follow than it should be. Every lookup of a localized text is wrapped in a redundant string cast. Several names also describe the wrong thing. The method that opens the list of storage places says it is for loading, but the save flow uses it. The name-entry text box is called a form. The chosen place's display name is called a default location. I want the menu to read clearly and say what it does, with exactly the same screens, commands and save behaviour as now.

Right now almost every call into `Texts.get` in the menu is written as `(String) Texts.get(n)`. The calls cover the list title, the back, save and exit commands, the about form title, the alert texts and the storage list entries. One call already goes without a cast: `about.append(Texts.get(0))`. Form has no append that takes a plain Object, so that line suggests `Texts.get` probably already returns a String. I'll confirm its signature before dropping the casts everywhere. If it turns out to return Object, I will type it as String rather than keep the casts.

The other problem is naming. `showLoadList` builds a List titled with text 12 that offers text 13 and, when `fileconn.dir.memorycard` is usable, text 14. It is the picker for where to store a picture. The name-entry back command returns to it, and FractalCanvas opens it in its case 5 branch to start a save. Calling it a "load" list is misleading, so I'll call it `showStorageList`. That is a public method, so every caller has to move with it. That means the FractalCanvas branch and SaveTest, and I'll search the project for any other caller.

Inside the OK handler for state 5, the second element of `AppUtils.getImagePaths(selectedSlot)` goes into `defaultLocation` and is passed to `Main.canvas.requestSave` beside the full path and `pendingName`. The name should say what the value is, so it becomes `locationName`. Nothing about it is a default. Likewise, the method that builds the name prompt keeps its TextBox in `writingForm`. It is neither a form nor about writing, so `nameBox` fits better. That matches how the existing test already describes it in `nameBoxOkSavesTheCanvasPictureAsPng`.

I thought about going further. I could split the state machine into named constants for states 0, 2 and 5, or move the path building into a helper. Either would mix a readability pass with structural change and make review harder. Keeping this to casts and renames means behaviour cannot drift. The `state` values, the `displayable instanceof List` guard, the `AppUtils.isValidName` check with its error alert using text 2, and the 35-character limit on the name box all stay as they are.

The edge cases are the ones the flow already has. Back from the name box must still land on the storage list. An invalid name must still raise the error alert over the text box and leave it on screen. The memory card entry must still appear only when that directory is usable. None of these depend on the names I'm changing, but the back path goes through the renamed method, so it is the place where a missed caller would break things.

For tests, SaveTest already drives the real flow. It opens the storage list, takes the next displayable from the emulator, expects two places, selects the first, and checks that confirming the name box saves the picture as a PNG and bumps `AppUtils.pictureCount`. I only need to point it at the new method name. If it still passes, it pins down that the list opens with the same number of entries and that the save path gets the same arguments. That confirms the change leaves behaviour alone.